The tide point detail screen builds its tab indicator against cryptic single-letter names. The adapter subclasses a_2 and overrides a(), b() and c(). It returns c_2 and d_2. The initial tab is set through tabIndicator.c(...), and the pager is bound through f_2.a(...). Nobody can tell from reading this code what it does, and it does not line up with the magicindicator API that other screens use. The screen should call the library's own named adapter, indicator, title-view, page-selection and pager-binding calls. Its behaviour should stay exactly as it is today.

Right now initIndicator gives the CommonNavigator an anonymous subclass of a_2. In it, a() returns tabTitles.size, b() builds a LinePagerIndicator, and c() builds a ClipPagerTitleView for each index. The method then calls binding.tabIndicator.c(selectedTabIndex) to mark the starting tab. Later, after the fragments and TabPagerAdapter are set up, f_2.a(binding.tabIndicator, binding.viewPager) ties the indicator to the pager. The code already imports CommonNavigator, LinePagerIndicator and ClipPagerTitleView under their real magicindicator names. So the unclear imports from am and xl are the odd ones out in a file that otherwise speaks the library's vocabulary. The same cleanup is happening in the community tags, weather detail, search list and tide detail fragment screens, so this file should match them.

The plan is to map each unclear name onto the library's public one. The base class a_2 becomes CommonNavigatorAdapter. The overrides a, b and c become getCount, getIndicator and getTitleView. The return types c_2 and d_2 become IPagerIndicator and IPagerTitleView. The call tabIndicator.c(index) becomes onPageSelected(index), and f_2.a becomes ViewPagerHelper.bind. I considered keeping the old names behind a small local alias, but that would leave two vocabularies in the codebase. The sibling screens are converging on the library names directly, so I'll do the same here. Once nothing uses the am.* and xl.f_2 imports, they go.

The override bodies stay as they are. Both the line indicator (height 23dp, radius 12dp) and the title colours, clip #0086F7 and text #666666, stay as they are. The parameter signatures must match the real abstract methods exactly. getIndicator takes a nullable Context and getTitleView takes a non-null Context plus an index. If either is wrong, Kotlin will report that the method overrides nothing. I also need the initial onPageSelected call to happen after the navigator is assigned, because the titleContainer lookup right after it depends on the navigator being attached. Those lines already run in that order, so I only rename.

There are still unclear names I'm leaving alone, such as binding.viewPager.c(...) with ViewPager.l_2, and the gb and j5 imports. They are outside this pass and need a look later.

For verification, the build compiling is the main check. On top of that, a UI test should open the screen with a given selected tab and assert three things. That tab is highlighted on launch, the indicator follows page swipes, and tapping a title moves the pager. This pins down that the binding call still connects the pager to the indicator.